The adapter behind the channel news list, the 24-hour hot list and a topic's news list is called NewsListAdapter2. That name says nothing about its role, and it is easy to confuse with other news adapters. It should carry a descriptive name, with every place that uses it updated to match.

In this fragment's NewsListCallback, the adapter is built on the first data that arrives as a NewsListAdapter2 with channel type "3". Later responses only call notifyDataSetChanged on it. The same class backs HotNews24HoursActivity and the topic list in TopicNewsCallback, and NewsTopicsActivity calls its static addSeenNewsId. The trailing "2" gives no hint that this class draws a channel's rows: news, pictures, videos, the refresh row and ads, with channelType choosing some layouts. I am renaming the class to ChannelNewsAdapter and giving it a doc comment that says so. A subclass or an alias would keep two names alive, so I am not taking that route.

This is a pure rename. The constructor signature, the "3" argument, the static seenNewsIds list and the create-once-then-notify logic stay exactly as they are. Every import, field type, constructor call and comment that mentions the old name has to change. Other users, such as XML or reflection, probably deserve a search too. A compile of the whole project is the real check, plus a quick look that the lists still render and that seen items still grey out.